There is no single way for a map screen to open the charging station detail for a tapped marker or cluster. Each caller has to build the launch intent itself and must get the module id, the icon position, the list of stations and the cluster-or-single flag exactly right. One entry point is needed so every caller passes the same data under the same extra names and the detail fragment receives consistent arguments.

ChargingStationDetailActivity today holds an empty ChargingStationDetailCompanion and the activity lifecycle. Its onCreate reportedly hands the intent extras on as the detail fragment's arguments. Nothing in the class itself says which extras that fragment expects, so anyone who opens the screen from a map marker has to reproduce the key strings by hand. I'd rather keep the four keys in one place: "com.pelnelio.scm.KEY_MODULE_ID", "com.pelnelio.scm.KEY_ICON_POSITION", "com.pelnelio.scm.KEY_CHARGING_STATIONS" and "com.pelnelio.scm.KEY_IS_FOR_CLUSTER_DETAIL". I'll add a static show(Activity, moduleId, LatLng, ArrayList<ChargingStationUpdated>, boolean) that fills these extras and calls startActivity.

I'll make it a plain static method on the activity and not a member of the empty companion class, so Java callers use it directly. The list is typed as ArrayList because Intent.putExtra needs a concrete serializable or parcelable list. That means ChargingStationUpdated must be Serializable or Parcelable, and I still need to check that it is. LatLng is Parcelable.

The fragment has to read the same key strings, so that still needs a look. A test should launch through show and assert that the started intent targets ChargingStationDetailActivity and carries all four extras unchanged, including both values of the cluster flag and an empty station list.